This activity's user-loading and distance-colouring code calls helpers with opaque short names (dp1, gp1, k6, ks1, and methods like C, u, z, c, d) imported from android.support.v7. Nobody can tell from reading it which thread work runs on, how the subscription is tracked, or how the colour is resolved. I want it written against the standard RxJava and AndroidX APIs, with identical behaviour, so it is readable and maintainable like the rest of the app.

Today loadUserAndBindAdditionalData shows loadingView and calls MainApplication.API.userShow(searchedUser.id). It chains C(ks1.b()), then u(dp1.a()), then z(...) with a success and an error callback. The result is a gp1, which goes to compositeDisposable.c. The distance text colour comes from k6.d(this, txtDistanceColor). The names don't show what any of this does. The sibling files being converted at the same time give the mapping. C is subscribeOn and ks1.b() is Schedulers.io(). u is observeOn and dp1.a() is AndroidSchedulers.mainThread(). z is subscribe, gp1 is Disposable, c is add, and k6.d is ContextCompat.getColor.

I'm going to do a strict one-to-one rename and not restructure anything. The dialog screen uses doOnSubscribe and doFinally, and the list screen doOnSubscribe and doOnTerminate, to manage their loaders. It's tempting to move this method's loadingView handling the same way, but that would change when the view hides, including on errors. The callbacks stay exactly as they are, including the check that skips touching views once they have been nulled after unbind. The rounding-based comparison against FOCUS_DISTANCE also stays, so 5.04 km shown as 5.0 still gets accent500.

The imports need the RxJava, RxAndroid and AndroidX core packages. The build probably has to declare those dependencies, and I still need to check that. I also need to confirm that compositeDisposable's declared type accepts a Disposable. A test should pin down three things. The request subscribes on the io scheduler and delivers on the main thread. The subscription is added to compositeDisposable, so it is cleared with the activity. The colour is accent500 at or below FOCUS_DISTANCE and black above it.